When I collapse a department in the "add focused department" tree, only its direct children disappear. If any of those children were expanded, their own sub-departments stay in the list with nothing above them, and the tree looks broken. Collapsing a department should hide every department below it, at any depth, so the visible list matches the tree again.

Today, collapsing an expanded node runs one backward pass over `visibleNodes`. It removes each item whose `parent_id` equals the clicked department's `id`, and removes that item from `loadedNodes` as well. That catches only direct children. Grandchildren and anything deeper, which are present when an intermediate child was expanded, have a `parent_id` pointing at a node that was just removed, so they survive the pass and stay orphaned in the list.

I can't rely on a single pass, because a descendant may sit before or after its parent in `visibleNodes`, and I don't want to depend on ordering. So I'll keep a `Set<Integer>` of removed ids, seeded with the clicked department's id. I'll repeat the backward sweep until a full pass removes nothing. Any item whose `parent_id` is in the set gets removed from both lists and its own id added to the set. A fixed-point loop is simpler than recursing through the tree structure and works whatever the layout order. Collapsing a node with no expanded children still ends after one empty extra pass.

I'm not touching the child nodes' expanded flags. Whether re-expanding shows them correctly probably depends on the expand path and still needs a look. A test should expand three levels, collapse the top one, and assert that only the top-level rows remain visible.